When two or more players wear the phoenixite (fire) armor at the same time, the fire-resistance bonus arrives too early and not for the right wearer. Every wearer's armor ticks advance one counter shared by all of them. Each wearer should earn the full-set effect only after his own 200 armor ticks, however many other people are wearing the set.

Right now ItemFireArmor keeps a single public int tick on the item instance. Every call to onArmorTick increments it, whoever the player is, and the effect fires when tick % 200 == 0 and all four armor slots hold a stack. Items are singletons, so two wearers ticking together push the counter to 200 in about 100 rounds, and only the player whose call lands on the multiple gets the effect. The fix is to count per wearer. I'll keep a per-player count in a WeakHashMap keyed by EntityPlayer, so players who log out don't stay in memory, and update it with merge(player, 1, Integer::sum). Keeping the count in the ItemStack's NBT would also work, but the same counter then gets split across different helmet stacks, and this item only cares about the wearer. The modulo check stays the same and now uses the returned count. The field doc comment and the inline comment need to change to match.

The existing test in ItemUseTest runs one wearer for 199 ticks, checks there is no effect, then ticks once more. It should run two wearers through ticks 1 to 200, alternating between them. Before each tick it asserts that the wearer about to tick has no fire resistance yet. At the end it checks that both have it, with duration 200 and amplifier 1. With the old shared counter this fails early, because one wearer gets the effect about halfway through.